SlideDownDialog and several other UI classes still call AppUtils helpers that the shared utility class no longer provides under those names or signatures. The affected calls are logMessage, a fullScreen-resolving wrapper, and a hideSystemBars that takes the dialog itself. These classes should build against the app's current AppUtils. The dialog should log failures at debug level, keep the fullScreen value it is given, and hide the system bars on its own window as before.

Today the SlideDownDialog constructor passes fullScreen through AppUtils.resolveFullScreen before calling setUpWindow. A comment there notes that the stored flag is the resolved value, not the argument. setUpWindow and show call AppUtils.hideSystemBars(this) when the dialog is not full screen. The three catch blocks in dispose, dismiss and show report failures with AppUtils.logMessage. The new AppUtils in app.storage offers logDebug, logInfo, logWarning and logException. I expect its hideSystemBars works on a Window; the activity bases are moving to hideSystemBars(getWindow()) as well. Nothing there resolves fullScreen, so the current calls no longer line up with the utility class.

I am changing the callers rather than putting back the old names as aliases. That keeps AppUtils small, and it matches what the activity bases and views are doing. Those classes drop resolveBoolean and switch logMessage to logDebug. With resolveFullScreen gone, the constructor passes fullScreen straight to setUpWindow, so this.fullScreen is now exactly what the caller asked for. The comment about the resolved value no longer holds, so it goes too. The error messages themselves stay as they are: "dispose ERR", "dismiss ERR" and "show ERR" under the tag "SlideDownDialog".

getWindow() can in principle be null. setUpWindow already calls this.getWindow() without a null check when it clears FLAG_DIM_BEHIND, and show wraps its calls in try/catch, so I add no new guard. It still needs a check that other callers of logMessage, hideSystemUi and resolve* across the project are updated. A test should confirm two things: that a non-full-screen dialog hides the bars both when it is set up and on show, and that a full-screen dialog keeps the caller's fullScreen value.